The app's Java and Kotlin sources refer to resources through an `AppResources` class in the `com.evnenor.evnenor` package. That name no longer matches the resource class the build provides for the package, which is `R`. Resource references need to resolve against `R` so that the keyboard-hosting and puppet-editing views, and the rest of the app, compile and find their layouts, IDs, strings and drawables.

The listener in EquationPuppetView$2 reacts to a keyboard configuration change. It attaches the keyboard fragment with `transaction.m(equationView.keyboard, AppResources.id.keyboard_container)` and imports `com.evnenor.evnenor.AppResources` for that. The generated class for this package is `R`, so the reference has to move to `R.id.keyboard_container`. EquationPuppetView has the same need for its `AppResources` uses: layout, id, string and drawable. In both Java files I switch the import to `R` and qualify through it directly, because Java has no import aliasing.

The Kotlin files can keep their bodies unchanged by using `import com.evnenor.evnenor.R as AppResources`. That keeps the edit small there, and I apply it across the other callers. The rest of the project still needs a check for any remaining plain `AppResources` import. The field names have to exist on `R` under the same names, `keyboard_container` for example, so a build is the main check. A test that opens the equation keyboard and rotates the device should confirm that the fragment still lands in the container.